The CSV validation report is wrong when a file holds more than one declaration or a declaration has several employees. Every declaration's A rows repeat the anomalies of all declarations. An employee's anomaly rows can inherit the usage name or contract start and number of the previous employee. Only one G row appears for envoi anomalies, carrying the last one's values. The CSV must give each declaration its own anomalies, fraction, order, month and counters matching the XML report, and each employee and contract its own identity. Tools that read the CSV rely on this.

In CSVSerializer, the anomaly rows written after each D row come from report.getContextChildren(). That is every declaration under the root, so with two declarations each D row is followed by the anomalies of both. The employee loop over declaration.getContextChildren() assigns nir, nomUsage, nomFamille, prenoms, sexe, dateNaissance, lieuNaissance and matricule only when the matching field is present. An employee without a usage name therefore keeps the previous employee's value. The contract loop does the same with dateDebutContrat and numeroContrat, and those values then leak into the next employee's own rows. At the envoi level, the loop over report.getAnomalies() only overwrites locals, and one G row is written after it, even when there are no anomalies. Separately, point_de_depot is tested in an else-if chained to the version_produit test. Whenever the bundle has a description, point_de_depot is never read.

The fix goes in those loops rather than in a post-processing step. The declaration-level list becomes just the current declaration. The eight employee fields reset to empty at the start of each employee iteration. The contract fields reset once a contract's anomalies are written. The G row moves inside the loop, so there is one row per envoi anomaly and none when the root has none. The point_de_depot test stands on its own instead of following the version test. I considered pulling the per-declaration anomalies out of report.getAnomalies() by filtering, but the declaration context already carries its own anomalies, so using it directly is simpler and matches the A rows written for deeper contexts.

The fixture needs a second employee in the second declaration. The first of those two employees has a usage name and the second does not, and the second has a contract of nature 99. That is exactly the stale-value case. The second declaration now runs to line 45, so the existing test's line-range comment needs updating. The HTMLSerializerTest Javadoc describing the fixture changes too. A registry test imports CSVReportSerializer from another package, and I still need to check which class the registry actually returns.

One new test reads each D row and compares the fraction, the order and the month with "11", the row's rank and "01012013". It then compares the two counter columns with the bloquant and non-bloquant counts that the XML serializer writes for the same declaration, in order, and asserts there are no extra XML counter blocks. Whether the D-row fraction and counter fields were themselves wrong before still needs a look in the part of the serializer that builds strlistDeclaration. The XML output is the reference either way.

The other test collects the A rows of length 19 for NIR 1900275123456. Columns 9 to 18 of those rows must form exactly two identities. The employee's own rows have rank "2", an empty usage name and empty contract fields. The contract's rows have rank "1", start date "01022012" and number "00001". Comparing as a set makes the test independent of how many anomalies each level raises.